When a lager-list import creates an article that does not yet exist, its new stock entry gets prices of 0.0 instead of the file's price. Stock for new articles should carry the file's price, as it already does for existing articles. The new article itself should still end up with no base price.

Right now, when em.find returns null for the article's sfrProizvod, the code takes the article object from the lagerlista row, zeroes its cenaBazna, and persists it. The comment there admits the problem. The stock (Stanje) prices are set further down from that same article object, so for a new article they read 0.0. For an existing article the row's article was never zeroed, so the file's price goes through to the stock. That is the asymmetry I need to remove.

I don't want to drop the zeroing altogether, because a newly created article should keep no base price. So I'll move it. I'll remember the aL == null result and call setCenaBazna(0.0) only after the Stanje merge or update branch has read the price. The value comes from the same managed instance, so it should probably still reach the database when the transaction flushes. That needs a check. A test should import a row with an unknown article and a nonzero price, then assert that the stock holds that price and the article's cenaBazna is 0.0. It should also confirm that the existing-article path is unchanged.